Two Robolectric test classes each copy the same three steps to simulate the system killing and recreating the app. One is the video files full-screen test and the other is the playback test. Each saves the activity's instance state into a Bundle through the instrumentation, then builds a fresh MainActivity from that state. The duplication clutters the tests and hides what they mean, which is "the activity came back from saved state." It also means any fix to the simulation has to be made twice. Both tests should state this intent in one readable step and share one way of doing it.

The full-screen test currently creates a Bundle and calls callActivityOnSaveInstanceState on the current activity through InstrumentationRegistry. It then runs Robolectric.buildActivity(MainActivity::class.java).setup(state).get() to get the restored activity. The playback test does the same thing in a slightly different shape, using Bundle().also and reassigning its activity field. This pulls Bundle, InstrumentationRegistry and Robolectric into both test files purely for this one purpose.

There is already a shared helper file in the com.jalberix.wialon.video package that holds settle, openVideoTab, rows and shownWithText. Both test classes import from it, so that is the natural home. I'll add an extension on MainActivity there, rebuiltFromSavedState, that saves state into a new Bundle and returns the freshly set-up activity. An extension reads well at the call site, for example "activity.rebuiltFromSavedState()", and it keeps the receiver explicit. I prefer a top-level function over putting this in a base test class, because these tests don't share a base and the helper file's style is top-level functions. The helper file needs the Bundle and InstrumentationRegistry imports. Robolectric is probably already reachable there, which still needs checking. Each test then drops those three imports (Bundle, InstrumentationRegistry and Robolectric) and imports the new function instead.

Behaviour must stay identical: the same save call and the same setup(state) path, so screens still come back through their Bundle constructors. The existing assertions already pin the outcome. After restoring, the full-screen test settles until VideoFilesFullScreenController is on top with a toolbar, then checks the "Cabin, " title and the video URI. The playback test settles until its timeline view is shown and then checks its start time. Nothing new needs testing; both tests should pass unchanged.